When a NUMBER field is imported, from either a delimited text line or a spreadsheet cell, the SQL value comes out with binary floating-point noise. A value like 0.1 turns into a long digit string. Numbers written into the generated SQL should match the decimal values in the source file.

For NUMBER mapping fields, ImportFile calls Utility.transformToNumberSQL to get a double, then appends new java.math.BigDecimal(intValue) to strBuffValue. That constructor expands the exact binary value of the double. Any fraction that binary cannot represent exactly, such as 0.1 or 12.35, therefore prints as a long tail of digits in the insert statement. BigDecimal.valueOf(double) goes through Double.toString instead, so it gives the shortest decimal that round-trips. That is what the file held, and whole numbers now come out as integers-with-".0" forms such as "5.0", which SQL accepts as numeric.

I could change transformToNumberSQL to return a BigDecimal or a String. That would be cleaner, but it touches a shared signature. Switching the factory method at the call sites is local and enough. The same construction appears twice in this file, on the text path and the Excel path, and again in ImportWaterInFile, so all of them should change together. A test should feed values like 0.1 and 12.35 and check that the SQL text contains exactly those literals.